MultiHandler's signatures use opaque short-named types. These include Nb.c_2 for continuations, nc.g_2 for the data stream, C.E_2 for the animation spec and G0.e_2 for the unmatched-branch error. Callers, the store interface and tests can't tell what they are. They should use the real Kotlin coroutine, flow and Compose types.

Right now MultiHandler forwards a(transform, continuation) and getData() to the target cast to E1.i_2. get(index) casts the target to C.E_2, and the presenter's switch throws G0.e_2 when no case matches. These names hide what is really a Continuation, a Flow, a FloatAnimationSpec and a NoWhenBranchMatchedException. I'll replace them with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, androidx.compose.animation.core.FloatAnimationSpec and kotlin.NoWhenBranchMatchedException. The delegation and casts stay as they are.

E1.i_2 has to change in step, or the overrides stop matching. Once a takes a real Continuation, Kotlin implementers can declare it as a suspend function. So the test store should override a suspend a(transform), and the test should call it inside runBlocking, including the ClassCastException case on MultiHandler(0). The test should still check that the I1.c_2 wrapper reaches the store, that getData returns the same flow, and that get returns the same spec for every index. ActionDispatcher throws the same G0.e_2, so it needs the same exception swap.